The image targets are tied to an unclear adapter class, OooO00o_2, that wraps Glide's size callback. They cast their SizeCallback to it and call an opaque method to report dimensions. The subsampling target also posts its placeholder through a same-named runnable from an unrelated package, with a "kind" argument. The goal is readable targets that report size and show placeholders through clear, purpose-named code.

In SubsamplingImageTarget, getSize validates Integer.MIN_VALUE against SizeUtils.isValidDimensions. It then casts the incoming SizeCallback to OooO00o_2 and calls OooOOO0 with those values. That only works because ImageTarget's default getSize wraps Glide's SizeReadyCallback in that adapter. The cast makes the target fragile: any other SizeCallback implementation would throw. I want the target to call callback.onSizeReady directly. ImageTarget then adapts Glide's callback with a method reference, (SizeCallback) callback::onSizeReady, so the adapter class is no longer needed. I apply the same change to GifImageTarget.

One edge case is removeCallback. A fresh method-reference wrapper will not be equal to the one created in getSize, just as a fresh OooO00o_2 presumably was not, so I'm not changing removal behaviour. That still needs a look. The placeholder runnable moves into the runnable package as PlaceholderRunnable. It drops the unused "kind" parameter and keeps placeholderId and view. Other files that used OooO00o_2 also need checking. A test should pin down that getSize reports MIN_VALUE to any SizeCallback without a cast, and that the posted runnable carries the right placeholder and view.